The string lookups in the escrow detail screen go through a different decoder class from the one the rest of the app is moving to. Screens reach the same kind of encoded-string lookup through several classes in different packages. The escrow detail screen should use the app's single shared string decoder, the same one the payments, escrow accept/cancel and cancel-options screens now use. Intent extras, request parameters and display prefixes must come out exactly as they do today. One lookup path means one place to maintain and less chance of screens drifting apart on the keys they share.

Right now EscrowDetailActivity imports StringDecoder from the decoder package and calls its static decode method with long constants wherever it needs a string. That happens in a few places. In initData it reads the escrow id, its fallback value and the side from the intent bundle. In loadEscrowDetail it builds the escrow id and side request parameters, and side is sent only when it is greater than 0. In the populate code it passes a prefix argument to the formatted value strings for the total value, the deal USDT amount and the token A and token B USDT amounts. In the click handler it writes the escrow id into the bundle it passes along. The screen itself works. The problem is that it depends on a decoder the other screens are moving away from.

I can see the split elsewhere. PaymentsMainActivityOld uses a StringDecoder from the strings package. CancelOptionsActivity uses the decoder-package one. EscrowAcceptOrCancelActivity calls ExtraKeys.Companion.decode. All of them are being moved to AppStringDecoder in the strings package. EscrowAcceptOrCancelActivity opens this screen with a bundle holding the escrow id, so the two sides of that hand-off should resolve their keys through the same class.

The fix is a straight substitution. I change the import to strings.AppStringDecoder and point every decode call in this file at it, keeping each long constant exactly as it is. An alternative the code suggests is to leave the decoder-package class in place and have it forward to the new one. That keeps this file untouched, but it leaves two names for one operation, which is the drift I want to get rid of. Giving this file its own local helper would have the same problem. Whether the old decoder class can be deleted depends on the callers I'm not converting here. It probably goes once nothing references it, but I need to check before removing it.

The main risk is that AppStringDecoder.decode might not return the same string for the same constant as the old decoder. If it doesn't, the extra keys won't match what callers put in the bundle. The escrowId would then come back null and, because TextUtils.isEmpty catches null, no request would be sent. The request parameter names would also change on the server side, and the value prefixes would display wrongly. So I need to confirm that both decoders read the same table and use the same algorithm for these ids, not only that the method signature matches. The constants here are negative longs like those in the other files, so the argument type carries over unchanged.

Nothing else in the file should change. The ownership check, the icon fallbacks, the visibility switching and the click branches keep their current logic. The resource ids passed to getString also stay as they are. Other screens still calling decoder.StringDecoder or ExtraKeys.Companion.decode need the same swap. I'll search for any remaining references so the migration doesn't stop partway.

A test should fix in place the strings this screen depends on. For each constant used here, AppStringDecoder.decode should return the same value the old decoder returned. Starting the screen with a bundle built the way EscrowAcceptOrCancelActivity builds it should set escrowId and trigger loadEscrowDetail. With no extras, side should be 0 and the side parameter left out. The parameter map should contain the side key only when side is positive. The bundle written in the click handler should carry the escrow id under the key the next screen reads.